Three faults in the playlist manager need fixing. When the loader reports a failed read, the "playlist not loaded" broadcast still carries LOADING instead of ERROR_LOADING, so listeners cannot tell a failure from a load in progress. When expansion is cancelled, the handler reports CANCELLED_EXPANDING but then keeps running. On a successful expansion, AudioService is handed the master playlist instead of the expanded one, so playback uses the unexpanded list. Each outcome should be reported once, with the right status and the right playlist.

Right now the load path takes the time, calls loader.load(this, filename), and returns no playlist if the loader is cancelled or failed. It does not set any status in either case. The caller then puts whatever status is current into the not-loaded broadcast, and the comment there admits that a loader failure leaves LOADING in place. I will set ERROR_LOADING right after load when loader.isFailed(), before the combined cancelled-or-failed check. A cancel should still set nothing, because the caller already turns it into CANCELLED_LOADING. The caller's comment then only needs to list STALE, NOT_FOUND and ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING, calls broadcastError and sets playlist to null. It then falls out of the if/else into the rest of the handler. That later code probably reacts to the null playlist with its own status or error broadcast. A plain return after the error broadcast ends the handler, so the cancel is the final word.

In the success branch, AudioService.onPlaylistExpanded gets masterPlaylist, and the comment says so on purpose. That is the wrong object, because the broadcast that follows makes the expanded playlist current. I will pass playlist and fix the comment to match. The other playlist manager variants need the same three fixes. Tests should check three things: a failed loader yields a not-loaded broadcast with ERROR_LOADING, a cancelled expansion ends in CANCELLED_EXPANDING with exactly one error broadcast, and AudioService receives the expanded instance.